Code across the project returns or passes the unit value through an unclear alias, `R6.j_2.a`, when it should use `kotlin.Unit.INSTANCE` directly. Readers can't tell at a glance that it is just Unit. Every such use should name `kotlin.Unit.INSTANCE` plainly, with no change in behaviour.

In PaywallScreen, the two effect launches call `R.r_2.e($composer, (f7.e_2) rememberedValue, R6.j_2.a)`. The third argument is the key, and the nearby comment says it is a constant, so the effect launches once while the branch stays in composition. Elsewhere, lambdas such as ScreenContent, LayoutBounds, FileTaskAction and many others end with `return R6.j_2.a`, and a few store it in a local typed `kotlin.Unit`. That typing strongly suggests the alias is just the Unit singleton. The unclear name hides this and makes the effect key look like something meaningful.

I'll replace every use with `kotlin.Unit.INSTANCE`, here and in the other files, instead of adding yet another alias. A single well-known singleton keeps the key constant, so launch-once behaviour is unchanged, provided `R6.j_2.a` really is Unit. I still need to confirm that in its declaration before relying on it. Once nothing references `R6.j_2.a`, it can probably be removed. A test should check that each effect still runs only once across recompositions and that the lambdas still return Unit.